When the referral store page follows a market:// link on a device that has no app-store app to handle it, the activity crashes. The store screen should stay open instead, and the failure should be logged, so users without a store app keep their session.

In shouldOverrideUrlLoading, a URL containing "market://" becomes an ACTION_VIEW intent, and startActivity is called on it with nothing around it. If no installed activity resolves that intent, as on emulators, de-Googled devices or some kiosk builds, startActivity throws ActivityNotFoundException. The exception escapes the WebViewClient callback and brings the whole activity down. I could check resolveActivity with the PackageManager before launching. But catching ActivityNotFoundException around startActivity is simpler, and it also covers the case where resolution succeeds but the launch still fails. I'll log the message through the existing logError and leave the branch's return value as it is.

The test should run the market branch with Robolectric's activity checking turned on, so an unresolvable intent throws just as it does on a device. It should then confirm that shouldOverrideUrlLoading returns true instead of throwing. The existing test that launches the market intent should keep passing unchanged.